When a user types quickly in the item status search, several lookups can run at once. Whichever finishes last fills the list, so an older query's rows can replace the newer ones. If a lookup throws, the progress spinner stays on screen forever. Clearing the search to blank does not actually empty the visible list either. The list should always show the result of the most recent search only. The spinner should go away when that search fails. A blank search should really clear the list.

Today the worker thread, `runnable`, does its lookup and then assigns `_resMgr` directly from the background thread, once for the BIZ_ITM row and again for the row set. It then sends a bare what=1 message. The handler builds a new `ul_adapter_cd_item` around whatever `_resMgr` holds at that moment. Nothing ties a message to the thread that sent it. If two searches overlap, the slower, older one can write `_resMgr` last, and the list shows stale rows. The shared field is also being reassigned off the UI thread while the UI may be reading it. The catch block only prints the stack trace, so a failed lookup never sends what=3 and the spinner never hides.

My plan is to stop the worker from touching `_resMgr` at all. Each thread keeps its parsed rows in its own `_result` field and sends itself as `msg.obj`. The handler then compares `msg.obj` against `trd`, which is presumably the field holding the most recently started thread. Only the current thread gets to install its `_result` into `_resMgr` and rebuild the adapter, and that happens on the UI thread. The BIZ_ITM parse moves into a local `bizMgr` so the first result set no longer passes through `_resMgr` either. I prefer tagging by thread identity over cancelling or interrupting older threads. The lookup probably blocks on network I/O and may not respond to interruption, and dropping stale results is enough.

On failure the thread sends what=3 with itself as `obj`. I gate what=3 on `msg.obj == null || msg.obj == trd`. Existing senders that don't set `obj` still hide the spinner, while a stale failed thread cannot hide the spinner that belongs to a newer search still in flight. I should check where `trd` is assigned. It has to be set before the new thread starts, or the first message could be compared against the previous thread and get dropped. Whether a blank search resets `trd`, so a late result cannot refill the cleared list, also needs a look.

The blank-search branch, what=99, swaps `_resMgr` for an empty `BonaJsonManager` but only calls `notifyDataSetChanged` on the existing adapter. That adapter was built around the old manager, so nothing visibly changes. I'll build a fresh adapter on the empty manager and set it on `_listView`, which matches what the what=1 branch does.

A test should start two searches where the first one completes last, and assert that the list holds the second query's rows. It should also make a lookup throw and check the spinner becomes GONE. It should confirm that a stale thread's what=3 leaves the spinner visible while the current search runs. Finally, a blank search after a populated list should leave the list empty.